A circular autoplay swiper that is declared to start on item 1 does not reliably show item 1 when its page opens. Applying circular or linear mode while the swiper is still animating towards its item cuts that animated move short, so the swiper can sit on whatever page the move had reached. It should show the requested item from the start, before autoplay's first step, and autoplay should then carry on item by item as before. The containers test should check the starting item as well as the autoplay changes.

Today, when `Swiper2View` applies circular or linear mode, it first checks `mainViewPager.isFakeDragging` and, if so, calls `endFakeDrag()`, because ViewPager2 refuses item changes during the fake drag that drives a timed move. Ending the fake drag only ends it where it currently is. The pager then probably settles on whichever page is nearest, not on the page the move was heading for. The `ValueAnimator` in `ViewPager2SlowScrollHelper` is never cancelled, so it probably keeps running against a drag that no longer exists. On a page that opens with `current` 1 and `circular` true, that can leave the swiper on the wrong item at the start.

I want the interrupted move to finish on its target at once. The helper owns the animator and knows the destination, so the stop belongs there. It needs to remember the target position when it starts an animated move, and to offer a `stop()` that does nothing unless the animator is running. Otherwise it cancels the animator and calls `setCurrentItem(target, false)`. Both mode functions call that instead of `endFakeDrag()`. Calling `endFakeDrag()` more carefully would not help, because the animator would still be running and the target would be lost. Moves that skip the animator and call `setCurrentItem` directly never start it, so a stale target is never used. I still need to check that the animator's cancel path ends the fake drag cleanly, so that the jump that follows is accepted.

For the test, each swiper change needs a time. I store `swiperChanges` as pairs of uptime and text, and record `openedAt` on `ContainersPage` when it is constructed. Autoplay's interval is 1000 ms, so the last change before `openedAt + 1000` should name item 1. That assertion reads only the item number, the part before the space. The existing check that every change ends in " autoplay" now reads the text half of each pair.

The test should also still require at least two changes after a few settles. That shows no item change was refused during a move and that autoplay keeps stepping.